In the server-side tick of PureFireMeteorDiveEntity, the local that holds the cast ServerLevel is called `server`. That name reads as if it were the MinecraftServer instance rather than a level, and it makes the ascent, dive and impact branches harder to follow. The local should be given a name that says plainly it is the server-side level, across the whole tick logic. Behaviour, including trajectory, flames, sounds, timing and impact, must stay exactly the same. This is a readability cleanup only.

The tick casts the result of `m_9236_()` to ServerLevel and stores it in a local named `server`. That local then goes to `ensureTrajectory`, `spawnAscentFlames`, `spawnDiveFlames` and `impact`, and it plays the two sounds: one on tick 1 during the ascent and one on tick 21 during the dive. A reader who sees `server.m_5594_(...)` could easily think it is a call on the MinecraftServer object and not on a level. The name is misleading, and that is the whole issue.

I'm renaming the local to `serverLevel`, because it matches its type and doesn't clash with any other name in this method that I can see. I could have used `level`, but the code already calls `this.m_9236_()` for the level, and a bare `level` might blur the line between the cast server-side reference and the generic one. `serverLevel` keeps that distinction clear. Another choice would be to drop the local and cast at each call. That would repeat the cast in many places and make the branches noisier, so a rename is the smallest change that does the job.

Every use has to change together, or the code won't compile. That covers the trajectory setup, both flame helpers, both sound calls, and the `impact` call that is gated on `f_19797_ == DURATION_TICKS`. The helper signatures take a ServerLevel by position, so their parameter names don't need to change, though they may be worth a quick look for consistency. No logic changes. A test would only need to confirm that the ascent and dive positions, the sound ticks, and the single impact on the final tick work as before. In practice, a clean compile plus the existing behaviour checks is enough.